The points list remembers which points the user asked to see travel time for ("check travel time"), but it tracks them by a stored point id. The rest of the app is moving to identifying places by their fixed coordinates, so this list is now the odd one out. Requested travel info should be keyed by the point's location, the same way the map and saved preferences identify places. It must still survive screen rotation and activity recreation exactly as it does now.

Today `requestedTravelInfo` is a `Set<PointId>`. When the user picks CHECK_TRAVEL_TIME, I wrap `item.location.location.getId()` in `PointId.valueOf` and add it. In `onSaveInstanceState` I turn each entry into a long with `longValue()` and put the array into the Bundle under "state.requested_travel_info". In `onCreate` I read that array back and rebuild the set with `PointId.valueOf`. Everything else that is going through this migration, such as the map activity restoring its last known location or centring on a favourite, now uses the fixed-point coordinate type and its `fromKey`/`fromLocation` helpers. Keeping an id-based set here would leave this fragment tied to an identity scheme the rest of the code is dropping.

I'll make the set hold `FixedPoint2` values. I build them from the item's location with `FixedPoint2.fromLocation(...getLocation())`, not from its id. The Bundle still only takes long arrays, so I keep the same key and the same long[] layout. I write each entry with `toKey()` and read it back with `FixedPoint2.fromKey`, and I update the comment to match. This depends on `toKey` and `fromKey` being exact inverses; if they are not, restored entries will no longer match what the list compares against. Keying by location also means two saved points at the same fixed coordinates now share one entry. That is probably acceptable for travel time, since the route is the same.

Whatever code reads `requestedTravelInfo` while building the list still needs a look. It has to use the same conversion from the item's location, or nothing will ever match. A test should rotate the screen and check that the restored set equals the original. It should also check that choosing CHECK_TRAVEL_TIME on an item marks that item, and only that item, as requested once the list updates.